Several Retrofit multipart methods in the driver API interface name their file-part parameter `list`, even when it carries a single document or a profile image. This misleads anyone reading the interface or its call sites. The parameters should be named for what they actually carry, with no change in behaviour.

In the API interface, three multipart methods use the parameter name `list` for their unnamed `@Part` file argument. One takes a `List<MultipartBody.Part>` of documents. One uploads a single document by `document_id`. One is the profile edit call that sends one `MultipartBody.Part` next to `contact_number`, `gender` and `city_id`. For the two single-part methods the name is plainly wrong, and for the list it says nothing about the contents. I'll rename them `documentFiles`, `documentFile` and `profileImage`. This fits the cleanup already going on in the POJOs, where `CityName` becomes `cityName`.

A rename like this is safe because an unnamed `@Part MultipartBody.Part` takes its form name from the part itself. The Java parameter name never reaches the request. Annotations, types and parameter order all stay as they are, so call sites compile unchanged. No new test is needed, though existing upload tests should still build a request with the same parts.